In the Vivo splash activity, the private method that checks runtime permissions and then fetches the splash ad is named `isRequest`. That reads like a boolean query and hides what it does. It should get a descriptive name, with behavior unchanged, so readers of `onCreate` and `onActivityResult` can see what happens.

Right now `onCreate` sets the tracking events and then calls `isRequest()`. The method is void. On Android M and above it calls `checkAndRequestPermission()`, and its Javadoc says that below M it fetches the ad directly. `onActivityResult` calls it again when `requestCode == reqCode` to re-run the permission check. The name `isRequest` suggests it returns whether a request is pending, which is misleading. `checkPermissionThenFetch` describes the sequence: check or request permissions, then load the ad. I prefer a plain rename over restructuring the branches because the goal is readability only.

The method is private, so the only callers should be inside this class. Both call sites, in `onCreate` and `onActivityResult`, must be updated, and I still need to search the class for any other reference. Behavior is the same, so no new test is needed beyond confirming that it compiles and that the splash flow works on devices above and below M.